The "My templates" tests cover templates but not folder management. Nothing checks the flow a user follows from the title bar menu into folder management to rename a folder and then delete it. Nothing checks that renaming the default folder is refused with a toast, that a rename reaches the server, or that deleting a folder removes both the folder and the templates inside it from the server and from the on-screen folder list. A regression in any of these would go unnoticed.

The test class already opens the "My templates" screen through a helper, openMyTemplates, which returns the user, a created folder and the activity controller. Existing tests drive template creation and deletion and poll with GoodsTestSupport.await until the server store or the local data settles. Folder management reached from mSuperTitleBar's right text view has no test. I add one end-to-end test in this class and change no production code.

The test first files a template named "Shelf tag" into the helper's folder by setting folderId in its profile's extrain. It then waits until mFolderAdapter holds 3 entries. Next it opens the popup by clicking mSuperTitleBar's right text view, clicks menu_folder in the latest PopupWindow shadow's content, and presses rename while the default folder is still selected. That must produce the toast "app01326", which is what the default-folder refusal displays. The text is an opaque resource key, so I compare it exactly instead of interpreting it. Then the test selects row 1 of rv_folder, renames the folder to "Fridge" in the latest dialog, and waits until the server store's folder record shows that name.

For deletion it presses b_folder_Delete and confirms through row 0 of the dialog's recyclerView. It waits until the adapter shrinks to 2 entries, then asserts that the folder and the "Shelf tag" template are both gone from server.store. Checking the template pins down the cascade, not just the removal of the folder row. GoodsTestSupport.pause() between steps lets pending UI work settle. Last, the controller is torn down as in the other tests.